In the search suggestions list, the two controls on a recent-search row are swapped. Tapping the delete button runs a search for that word, and tapping the row itself deletes it from recent searches. Users lose their history when they try to search, and they cannot remove an entry the way they expect. The delete button should forget the entry, and the row should search its word.

In SuggestionsAdapter, the holder's deleteButton listener calls onSuggestionClick(position, it), and suggestionContainer calls onDeleteClick(position, it). The comment above them describes this inverted wiring as if it were intended. The callbacks are simply attached to the wrong views. The fix is to swap the two calls and reword the comment to say that the delete button reports a deletion and the row reports a selection. I'd rather fix the wiring at the adapter than rename the callbacks or swap what they do in the caller. Other places that pass these lambdas probably rely on their names meaning what they say.

The regression test belongs in FinderActivityTest. It stubs the suggestions endpoint with one trend, "leche", and seeds PreferenceStore with recent searches "arroz" and "pan". After a one-letter input the list should show recents without searching. The test checks that row 0 reads "Arroz", taps its delete_button, and waits until getRecentSearches() equals just "pan". That proves the delete removed the entry rather than searching it. Then the test waits for row 0's suggestion_text to become "Pan", taps it, and asserts that the search field holds "pan". The displayed text is capitalized while the stored and searched word is lowercase, so the assertions have to use each form where it appears. The test needs a PreferenceStore import.